Two things go wrong when reading CSV exports. Paging does not move forward: after the second page, the next read asks for the same offset again and never reaches the rest of the rows. Also, a quoted cell that contains a line break is split into broken rows. Paged reads should walk through every row exactly once, and multi-line quoted values should arrive whole.

Right now `CachingPageProvider.setNextOffset` writes whatever value it gets straight into `rows@next`. The next read sends that value back as its offset. The reader probably hands over the number of rows in the full page it just read, not an absolute position. With a page size of 2, the first read stores "2" and the second read asks for offset=2, which looks correct. But the second read stores "2" again, so a third read would repeat the same page. My fix is to make the provider accumulate: it adds the row count to the start it already holds, and treats an empty `rows@next` as 0. I rename the parameter to `rowCount` on both the interface and the class to match. Changing the meaning at the one place that keeps state seems better than making every caller track the start offset. The existing test stops at two reads, so it cannot catch the problem. I extend it to a third read that must request offset=4, and to check that the names come out as Model1 through Model5.

In `open`, the export is split on `RowDelimiter` with no regard for quotes, so a newline inside a quoted cell ends the row early. I rejoin the pieces: while the row built so far holds an odd number of `"` characters, the next piece is appended to it together with the delimiter. Doubled quotes inside a cell add two to the count, so they do not throw off the parity. The test should check that model 2's `content_description` reads "model 2\nsecond line". It should also confirm that the markers for the last row of each full batch are still right, since a merged line must not change the row count.